The ad manager parses assets/ad_setting.json a second time with fastjson, only to look up slot ids by name. The ad SDK already parses the same file when it is initialised, so the settings are read twice and fastjson is pulled in just for this lookup. Slot lookup should rely on the settings the SDK already holds, so that there is one parsed copy of the configuration and the app's lookups cannot drift from what the SDK uses.

Right now `init()` reads ad_setting.json, keeps a fastjson `JSONObject` in the static `settings` field, and then passes the same JSON string to `AdTool` and `AdUnionTool`. `slotId(name)` walks `settings` through "data" and then the "as" array, matches on "name" and returns "slot_id", or 0 if nothing matches. This is a second parse of the same document with a separate library. The only reason fastjson is imported here is this lookup.

`AdTool` already exposes the parsed configuration as an `AdSetting` through `getAdSetting()`, with typed `Data` and `As` entries. I plan to go through `AdTool.getAdTool().getAdSetting()` and match `As.getName()` against the name, returning `getSlotId()`. Then I can drop the `settings` field, the `JSON.parseObject` call and the three fastjson imports. The old code only guarded against `settings` being null and against the "as" array being missing. It could still fail if "data" was missing. The typed path should null-check the setting, its data and its `as` list, and fall back to 0. That keeps the "no slot" result the same and also covers a call made before `init()`. The class comment should point to `AdSetting.Data.As` for the names.

The same idea applies in `AdCacheStore`. It currently picks the full-screen waterfall when a slot key is present in `fullScreenVideoAds`. That is a side-channel convention, and it should instead look up the slot's `As` and check for the name "full_screen". A test should check that `slotId` returns the right id for banner, feed and interstitial, returns 0 for an unknown name or before init, and that full_screen slots get the full-screen waterfall.